In the cars home repository, starting a new makes or types load overwrites the stored subscription without disposing the previous one. A load already in flight keeps running, and cancelMakes or cancelTypes can then stop only the most recent load. This leaks work, can post stale results to LiveData that callers have abandoned, and makes cancellation unreliable. Starting any makes or types load, whether from cache or a fetch, should first stop the earlier load of the same kind, so that cancelling really stops all outstanding loading.

Right now loadMakesUsingCache, fetchMakes, loadTypesUsingCache and fetchTypes each assign a fresh subscription straight into makesDisposable or typesDisposable. Whatever was stored there before is simply dropped. The comment in loadMakesUsingCache says this outright: an earlier subscription is replaced without disposal, so cancelMakes stops only the latest load. The older subscriptions keep running on the io scheduler and keep delivering to their own MutableLiveData, with nothing holding a handle to them.

The simplest fix is to call the existing cancel helpers at the top of each loader, just before reassigning the field. Makes loaders call cancelMakes and types loaders call cancelTypes. I'd rather reuse those helpers than inline dispose calls, because cancel logic stays in one place. I could collect subscriptions in a CompositeDisposable, but that keeps every old load alive until an explicit clear, which is the opposite of what's wanted. The rule is one in-flight load per kind, and the newest wins. The loadMakesUsingCache comment has to be rewritten to describe the new behaviour.

I need to check that cancelMakes and cancelTypes handle a null or already-disposed field without throwing, since the first call happens before anything has been assigned. A caller still observing the old LiveData will now get no further emission, which is probably intended but worth checking at call sites. Makes and types stay independent, so cancelling one must not touch the other.

A test should start two makes loads back to back and assert that the first subscription is disposed and only the second emits. It should do the same for types, including a mix of cache and fetch calls. It should also check that one cancelMakes call leaves no makes load running.